Tapping a track in the online music list can freeze the screen while its stream loads, and coming back to the list always tries to start the player, even when nothing was chosen or the last track had already finished. Tapping should keep the list responsive, and returning should resume only a track that was actually still playing.

Right now the item click handler resets the shared mediaPlayer, sets item.url as the data source, and then calls prepare() followed by start(). prepare() blocks until the source is ready, and it does so on the main thread, so a slow or remote URL stalls the UI. onResume calls mediaPlayer.start() with no condition. Before any tap, the player has no prepared source, so start() is probably an invalid call there. After a track completes, the completion listener clears the item's isPlaying flag, yet returning to the screen still calls start() and may replay it.

I'll switch to prepareAsync() and register an OnPreparedListener at construction that starts the player it is given. A tap then returns immediately. Tapping another item before preparation finishes goes through reset() first, which should drop the earlier pending preparation. I'm not adding an error listener: with none set, a failed source should end in the completion listener, which already clears isPlaying, and I'll note that in the comment. For onResume I'll gate start() on currentAudio?.isPlaying()?.get() == true, and apply the same guard in the local music list fragment so both screens behave alike. I still need to check what happens if onPause runs while preparation is pending, because the prepared callback could then start audio in the background. Tests should cover three things: a tap does not block and playback begins once the source is prepared, onResume with no item or a finished item does not start the player, and a failing URL leaves isPlaying false.